AlteMexUploadHelper's upload method is typed with the unclear names c_2 and e_2, which come from rx and uo. Neighbouring helpers are being moved to the standard RxJava types. This one should also expose and use the ordinary RxJava Observable and Func1, so callers see one consistent, readable API.

Today upload returns a c_2<String>. It calls AlteMexRecognizer.recognizeAudio with the header, body and file, then maps the JsonElement result to its toString through an anonymous e_2<JsonElement, String> passed to B. Those type names say nothing to a reader, and other helpers are switching to rx.Observable and rx.functions.Func1. I do the same here: swap the two imports, type the return as Observable<String>, and make the mapper a Func1 with the same call body. I am keeping the mapping operator B as it is. Related files keep B too, and renaming operator calls would go beyond a type-name change.

This depends on recognizeAudio already returning something that is an Observable and takes a Func1. That needs a check in AlteMexRecognizer, along with every caller of upload that still expects c_2. A test should confirm that the emitted string equals the JsonElement's toString and that errors still pass through unchanged.